The recipe edit screen needs to build its ingredients and cooking section headers with TitleUiTextModel2, setting the title, the divider and the top padding fluently, as it does with other Epoxy models. Today TitleUiTextModel2 has no way to set those values from a controller. It also does not compile: it reads the base model's state directly, its holder callbacks take untyped holders and cast them, and one callback declares `holder` twice. The model should compile, be configurable in a fluent chain, and flag changes made after it is added to the controller.

Right now TitleUiTextModel2 extends TitleUiTextModel and reads and writes `title`, `showDivider` and `paddingTop` as plain fields. That happens in the constructor, in equals, in hashCode and in toString. The base model probably exposes this state only through accessors now, so the direct field access is probably what breaks first. The holder callbacks are in poor shape. onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind and onVisibilityStateChanged take EpoxyHolder or Object and cast to TitleUiTextHolder. There are also extra Object-typed unbind and onVisibilityChanged overrides beside the EpoxyHolder ones. handlePreBind takes a parameter named `holder` and then declares a local `holder`, so it cannot compile as written.

The controller side needs something the class does not offer. RecipeEditController is moving from TitleUiTextModel_ to TitleUiTextModel2 and calls `title(...)` and `showDivider(true)` inside `apply`. TitleUiTextModel2 has no such methods, so the controller can't build against it until they exist.

I'll route all state access through getTitle/setTitle, getShowDivider/setShowDivider and getPaddingTop/setPaddingTop. I'll also make every callback take TitleUiTextModel.TitleUiTextHolder directly, and have createNewHolder return that type, so no casts are left. The untyped duplicate overrides go away, and the clash in handlePreBind disappears once its first parameter becomes `epoxyViewHolder`. I could widen the base class's fields so the subclass can keep touching them, but that spreads the change into the base model just to suit one subclass. The accessors already encode the intended access.

For the fluent API I'll add `title(UiText)`, `showDivider(boolean)` and `paddingTop(int)`. Each calls onMutation() before its setter and returns `this`. Calling the setters directly would chain fine, but it would skip onMutation. Then a change made after addTo would go unflagged, even though addTo already runs addWithDebugValidation and the bind hooks call validateStateHasNotChangedSinceAdded. SpaceItemDividerEpoxyModel is gaining the same onMutation-then-setter shape for showDivider, so the two models stay consistent.

The constructor has to keep producing a default that compares equal to another default: a resource title with id 0 and paddingTop -1. UiText.Resource now appears to take a second argument. I'll pass an empty list, which keeps two fresh models equal as long as Resource's equality treats equal empty lists as equal. That still needs a look in UiText. The constructor should use the setters rather than the new builder methods. The model isn't added anywhere yet, so running onMutation there has no purpose. equals keeps its null handling: a null title equals only a null title, otherwise UiText.equals decides, and showDivider and paddingTop must also match. hashCode keeps the same arithmetic, including the multiply by 961 before adding the divider flag. toString keeps its exact output, including the fixed `useOwnPadding=false`.

Tests should check three things. Two newly constructed models are equal and have equal hash codes. Changing any one of title, showDivider or paddingTop through the builder methods makes them unequal. Calling a builder method after the model is added to a controller is reported by the debug validation. A toString check on a configured model would confirm that the getters feed the same format. Finally, building RecipeEditController with a non-empty ingredients list should show two titled sections with dividers. With an empty list it should show only the cooking title.